In the SwBaseType loader that reads every ID, the cached prepared statement sits in a local called `stalloc`. The name says nothing about the query it holds. It should be named for that query, like the other entity classes, so readers don't misread it. Behaviour must not change.

In `dbClassLoadSwBaseType(TresosDB, boolean)` the method asks the `DatabaseAccessor` for the statement cached under "SwBaseType_selectIds". If none is cached yet, it creates one from `createSelectIds("CMN_SwBaseType", "ID", null, null)` under that same key. It then hands the statement to the overload that takes a statement. The local holding it is called `stalloc`, which reads like an allocation, not a SELECT of IDs. Around the codebase, similar opaque locals and parameters are being renamed: `delsent`, `cacAttrColumns`, `comptor`.

I'll rename it `selectIds`, matching the suffix of the cache key, which is what the statement is. I'm keeping the key string, the table and column arguments, the null check and the delegated call exactly as they are, so the only change is the identifier. Nothing outside the method can see this local, so no callers need to change. A test would only need to confirm that loading all SwBaseType rows still returns the same set, on both the first call that creates the statement and a later call that reuses it.